Two shared static fields in AppLog have meaningless names. modeTwo actually records which role the user picked on the client selection screen: 1 for boss, 2 for accountant. modeOne records which main tab is showing: 1 for home, 3 for my. The certificate form, the main screen, the service connection and the tests all read or write them, and every reader has to reverse-engineer what "mode" means. Both fields should get names that say what they hold, with no change to any value or behaviour.

Today the certificate activity decides its whole layout from AppLog.modeTwo. When it is 1, the boss container becomes visible and only the boss edit fields are looked up. Any other value shows the accountant container and its fields. The same number then runs through fillCertData, submit and showImagePopup as a parameter that is also called modeTwo. fillCertData copies it straight into certData.cert.roleType. The handler calls fillCertData(AppLog.modeTwo) after an upload finishes. Elsewhere, ClientSelectionActivity sets modeTwo to 1 or 2. MainActivity writes modeOne as 1 or 3 when it switches tabs, and MainServiceConnection shows the home tab when modeOne is 1 or no tab has been set up yet.

The names are the whole problem. The comments already have to explain, again and again, that modeTwo is boss versus accountant and modeOne is the visible tab. The parameter in CertInfoActivity inherits the vague name, which hides the important rule: the value passed to fillCertData must match the one used when the fields were bound, or the edit fields it reads are null. A name that says "role" makes that rule easier to see. So I am renaming modeTwo to userRole and modeOne to currentTab across AppLog and every reader and writer, including the comments that mention the old names.

I considered going further and replacing the raw ints with an enum or named constants for the roles and tabs. The code pushes against that. The role value goes straight into cert.roleType and is sent to the server, and the tests set and assert plain ints such as 1 and 2. Changing the type would widen this into a behaviour-affecting change across the service layer. I am keeping both fields as public static ints with the same defaults, currentTab 1 and userRole 2, and keeping the literal comparisons as they are.

Because this is meant to change nothing, I have to preserve some uneven behaviour as it stands. In CertInfoActivity, any role other than 1 falls into the accountant branch. MainActivity's my tab sets a title only for 2 or 1 and leaves the layout default for anything else. MainServiceConnection still shows home when currentTab is 1 or homeTab is null, so a resumed activity on the my tab (value 3) keeps it. I am renaming the local parameters in fillCertData, submit and showImagePopup to userRole as well, so the method bodies read the same as the global they receive.

The rename reaches well beyond this activity. It touches CertInfoHandler's two fillCertData calls, ClientSelectionActivity's click handler and class comment, MainActivity's tab methods and title check, MainServiceConnection, and AppLog itself. The test side covers AppHost's reset of both fields, StartTest, IdentityCertTest and AccountJobsTest. Some other files probably reference the old names too. I will search the project for modeOne and modeTwo, in code and in comments, and make sure nothing is left. Anything missed in code would fail to compile, but a missed comment would silently go stale.

The tests I have are already the right guard. StartTest checks that the down button leaves the role at 1 and that opening MainActivity leaves the tab at 1, with the home tab visible and the my tab gone. IdentityCertTest runs the certificate screen under both roles in a loop and checks that a boss certificate goes up as a company. AccountJobsTest checks the boss title on the my tab. With AppHost resetting both fields before each test, all of these should pass with the new names and unchanged values. That shows the rename preserved behaviour.